The course detail screen still reaches its helpers the old way: URL building and string checks come from the old api package, the signed-in user is read through UserSession.getLoginUser (other screens use getLoginVo for the same thing), and the application context is fetched through the unclear ApplicationController.h(). Callers should all use the shared utility package and one clearly named way to get the current login and the application instance. Behaviour must not change: the same requests go to the same paths with the same fields, and the same login handling applies.

Today WeicoursedetailActivity imports ApiUrls and StringUtils from the api package. It builds the course detail request URL with ApiUrls.getUrl("/wecourse/wecoursedetail.json"). It reads the user with UserSession.getLoginUser() in ensureLoggedIn, queryCourseOrder, cancelOrder and the detail request. In the play-row loop it creates each RadioBtnV2 from ApplicationController.h().getApplicationContext(). None of these calls is wrong in itself. The trouble is that the same session lookup goes by different names across screens: PaperDetailsActivity calls getLoginVo, while this activity, WeicourselistActivity and FragmentHome_V2 call getLoginUser. And h() says nothing about what it returns.

My plan is a straight rename at every call site, with no change to logic. The imports move to app.util2.ApiEndpoints and app.util2.StringUtil. ApiUrls.getUrl becomes ApiEndpoints.buildUrl with the same path string. StringUtils.isNotEmpty becomes StringUtil.isNotEmpty. Every session lookup becomes UserSession.getLoginInfo(), and ApplicationController.h() becomes getInstance(). I could have kept the old names and pointed them at new code, but then two names for the same lookup would live on. Moving every caller at once is what makes the names consistent.

The activity's control flow stays exactly as it is. ensureLoggedIn still checks for null and, when there is no user, sets loginPending and opens NewLoginActivity with the "toLogin" extra. The detail request still copies customer_id and customer_phone only when the user exists and both fields pass the non-empty check. queryCourseOrder and cancelOrder still read the user without a null check, just as they do now. This task does not add or remove any guard there. The 1000L argument and the CourseDetailCallback wiring stay the same.

Whether this is truly a no-op depends on code I still need to check. getLoginInfo has to return the same session object that getLoginUser and getLoginVo return now, including null when logged out. Otherwise ensureLoggedIn would act differently. ApiEndpoints.buildUrl has to join the base and path exactly as ApiUrls.getUrl does. StringUtil.isNotEmpty has to treat null and empty strings the way StringUtils.isNotEmpty does, probably blank-only strings as well. getInstance() has to return the same application object as h(). I will read each one before switching.

Other files need the same treatment. WeicourselistActivity, FragmentHome_V2 and PaperDetailsActivity use the same imports and session calls, and FragmentHome_V2 also uses StringUtils.formatDate, which becomes StringUtil.formatDate. Any remaining caller of ApiUrls, StringUtils, getLoginUser, getLoginVo or h() must be updated too. Otherwise the build breaks or the old names linger. A project-wide search should find the rest, and I should check whether anything outside these screens still depends on the old api classes before deciding if they can go.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the course detail request posts to the same full URL as before. It should also check that the customer fields appear only when a logged-in user has both phone and id. Finally, with no session, ensureLoggedIn should still open the login screen and set loginPending.